The explore detail screen does not compile. ExploreDetailActivity refers to the Dagger component builder and the feed item type through `$`-style binary names (DaggerDetailComponent$Builder, FeedModel$VscoItemModelType), which are not valid in source. The FeedModel item-type enum is also missing from source. The screen should build, inject its presenter, and open the info screen for image items exactly as intended.

Right now ExploreDetailActivity imports DaggerDetailComponent$Builder and FeedModel$VscoItemModelType. It overrides setupDaggerComponent with the `$` builder type, and it compares getItemType() against FeedModel$VscoItemModelType.IMAGE before it starts InfoActivity. Java source cannot use those binary names. The fix is to import the outer types, DaggerDetailComponent and FeedModel, and write the nested names DaggerDetailComponent.Builder and FeedModel.VscoItemModelType.IMAGE.

For this to resolve, FeedModel needs a real nested enum VscoItemModelType with IMAGE, COLLECTION and ARTICLE, and getItemType needs to return it. ImageModel needs the same rename. The override also has to match the base signature, where setupDaggerComponent takes DaggerDetailComponent.Builder. BaseDetailActivity is tightening that method and the getPresenter/getCurrentFeedModel accessors to protected, so this class's protected overrides no longer narrow the base visibility. Other FeedModel implementors probably use the `$` spelling too and still need a look. No behaviour should change: only image items open InfoActivity, and the report flag is still passed. A test should check that an IMAGE item launches InfoActivity with the model extra and that other item types launch nothing.